The Robolectric tests for the after-call screen, and several other tests across the suite, look up views, drawables and strings by raw integer resource IDs such as 2131363387. Those numbers are whatever the resource compiler assigned on one build. Adding, removing or renaming any resource can silently renumber them. The tests then fail or, worse, check the wrong view. The literals also say nothing about which element a test means. The tests should refer to resources by their symbolic names from the app's generated R class, so they keep working as resources change and stay readable.

AfterCallActivityTest currently drives the screen by integer literals. It reads the caller name, number, duration and status texts through text(activity, 2131363387) and similar calls. It checks the visibility of view 2131361950. It compares the caller image's drawable against 2131231194. It clicks buttons such as 2131361944, 2131361946, 2131361945 and 2131361947. None of these numbers are stable. They are the values aapt happened to assign. Any resource change can shift them, and a shifted ID may still resolve to some other view, so a test could pass while checking the wrong thing. Reading the tests, I also can't tell which button is "history" without cross-referencing generated code.

The cause is the same in every test class that touches layouts or strings. The same pattern shows up in AdHelperTest for the native ad container and its children. It shows up in ExportClickListenerTest for the export filename field and its toast strings. And 2131363314, the text input dialog field, recurs in CallHistoryActivityTest, SettingsChangeHandlerTest, ManageBlockedNumbersActivityTest and RendererWrapperTest. The fix is to import com.aldevan.contacts.quicktruecall.R and use the named constants. These are R.id.after_call_name, after_call_number, after_call_duration, after_call_status, after_call_add_contact, after_call_call, after_call_message, after_call_close, after_call_history, after_call_header and after_call_caller_image, plus R.drawable.after_call_caller_placeholder. Before each swap I need to confirm that the literal maps to that name in the current generated R. Otherwise I would change what a test asserts rather than just how it spells it.

I could instead look IDs up at runtime with getResources().getIdentifier(name, "id", packageName). That avoids the import, but it is slower and not checked at compile time. It is also no more readable than the constant. The generated R fields are what the production code uses. A renamed or deleted resource then becomes a compile error in the test, which is exactly the early failure I want. Binding objects, like getBinding().callHistoryNameNumber in CallHistoryActivityTest, are another option where an activity exposes them. AfterCallActivity is driven through findViewById here, so R constants are the smallest change that keeps the test structure intact.

Several edge cases need care. In the header-tap case, the old literal 2131362872 sits in a different numeric range from the other after-call buttons. I need to confirm it really is after_call_header and not some unrelated view. The drawable assertion compares against getCreatedFromResId(). Using R.drawable.after_call_caller_placeholder keeps that a resource-ID comparison, so behaviour is unchanged provided the mapping is right. The R class must be the app's own package R, not android.R. For files that already reference R, like CallHistoryActivityTest, I should check whether the import is already present so I don't duplicate it.

Beyond the classes named, other test files probably use the same literals. I should search the test sources for ten-digit numbers starting with 21313 or 21312, and for the 21319 string range, and convert them all in one pass. If I leave any behind, the suite stays half-fragile. String lookups such as activity.getString(2131952043) become R.string.empty_name, invalid_name and file_exists. The RendererWrapper constructor argument 2131953451 becomes R.string.text_input_clear.

The tests themselves should keep asserting exactly what they did. For an unknown caller, "Unknown", "N/A", "Duration: 01:02:05" and "Missed Call" are shown, the add row is visible, the placeholder image is set, and the analytics event is logged. A known caller shows "Duration: 01:15" and the add row is gone. The buttons produce tel: and sms: intents and finish the activity, and the history button either launches or stays put depending on call log permission. After the conversion, the whole suite should compile and pass unchanged. That confirms each name maps to the element the literal pointed at.